Two analytics problems need fixing. Opening the withdraw tab is logged under the same event name as the deposit tab, so withdraw opens get counted as deposit opens in our reports. Also, when user properties are set and there is no stored login response with user info, the method crashes partway through. At that point the other analytics tools are already updated but UXCam is not. Both should behave correctly.

The constant `WITHDRAW_TAB_OPENED` holds the string "DEPOSIT_TAB_OPENED", which looks like a copy-paste slip. Every withdraw-tab event is therefore reported as a deposit-tab event. I'll give it its own matching value, "WITHDRAW_TAB_OPENED". Existing dashboards filtering on the old name probably need a look, but the new value follows the same pattern as its neighbours. The second problem is at the end of the user-properties method. After `setMixpanelUserProps` runs, it calls `Shared.getInstance().getLoginResponse().getUserInfoModel().getVelberelId()` with no checks. If there is no login response, or it has no user info model, that throws a NullPointerException. The callers see a crash even though the earlier tools were already updated.

I'll guard the UXCam call so it runs only when both the login response and its user info model are non-null. Otherwise UXCam is simply skipped. I could pass an empty or default id instead, but sending UXCam a made-up id seems worse than not updating it. The velberel id is still turned into a String by concatenation, and I'll update the comment to match the new behaviour. Tests should check three things: a null login response no longer throws, a null user info model no longer throws, and the withdraw constant differs from the deposit one.